The event-queue setup reads the RabbitMQ exchange name into a local variable spelled "exchage". Along with similarly unclear names elsewhere, this makes the code harder to read and search. The name should be spelled correctly, and the startup behaviour and existing configuration should keep working as they do now.

In ServiceAutoConfiguration, the bean method reads the address, credentials, vhost and exchange name from the environment. It then parses the worker count and queue capacity, with defaults of 2 and 10000, and passes everything to the DefaultEventQueueService constructor. The local holding the exchange name is called "exchage", which is a typo. It belongs with other naming cleanups, such as "quoto" in the CSV formatter and METHOD1/METHOD2 in FilterDataSource.

I am renaming only the Java identifier to "exchange". The property key "system.service.event.rabbitmq.exchage" and the default "system.event.exchage" share the same spelling, but they are external contracts. Existing property files and the live broker exchange probably depend on them. Renaming the key would silently switch deployments to the default, and changing the default would point at a different exchange. So either change is a separate decision that needs a look at deployments, perhaps with a fallback key. Behaviour stays identical here. A test should confirm that a value set under the existing key still reaches the queue service as its exchange, and that the default applies when the key is absent.